After a device-mode request succeeds, the app records only one port's state for the sub device, even though the server answers with the sub device's full status across all its ports. The stored status should match the answer for every port, as it already does for other control answers.

Right now the success handler calls Business.INSTANCE.setSubDevicePortStatus with mid, addr, the single port, response.getState(), the server timestamp and timeDiff. That treats the answer's state as if it belonged to one port. In fact the state in this answer is the sub device's whole status string, covering all its ports. Storing it against a single port probably scrambles the cached status, or at least leaves the other ports stale. So I switch to setSubDeviceStatus with mid, addr, the state and timeDiff, which stores the string whole the way the other control answers do. That call takes no raw timestamp. timeDiff is still computed from response.getTimestamp() minus the local clock, divided by 1000, so its truncation behaviour stays the same.

I also rewrite the class comment so it no longer claims we record a port's state with the server timestamp. I need to check whether port is still used anywhere in this consumer, and whether setSubDevicePortStatus has other callers that make the same mistake. A test should feed a multi-port state string and assert the stored status equals it exactly, with the expected timeDiff, and that onDeviceModeSet fires only when the view is non-null.